Agents imported into the Met An Agent campaign from inspection submissions keep their email exactly as typed. A mixed-case address such as one with "@Realty.example" then fails to match on later existence checks, so the agent can be re-imported as a duplicate. The BAM import has a similar gap: it falls back to the company user as creator whenever the owning user's email differs in case. A failed send also leaves a null entry in the agent's email events. And if anything throws mid-run, database connections are left open. All of these should behave correctly.

Start with the inspection import. In importFromInspections, each new MetAnAgent gets its email through mana.setEmail( agentEmail ), using the value exactly as it came from the inspection's agent email fields. The BAM path already lowercases its email, via ((String)bamAgent[2]).toLowerCase(), so agents from the two sources are stored differently. My guess is that doesAgentExist and the other lookups are built around lowercase storage. I still need to check doesAgentExist to confirm it compares in lowercase. If it does, a mixed-case inspection email is saved in a form that is never found again. The fix that matches the BAM path is to lowercase at the point of storage, setEmail( agentEmail.toLowerCase() ), rather than changing every reader. agentEmail comes from the list returned by getInspectionAgentsToAdd, and I am assuming those entries are non-null strings. That is worth a glance while I am there.

The BAM creator lookup has the mirror problem. usersByEmail is keyed by lowercased inspector emails, but bamAgent[4] is looked up as given. Any capital letter sends the lookup to defaultUser, even when a matching user exists. I want to lowercase the key for both containsKey and get. Since I am now calling a method on userEmail, I also add a null guard, so a missing user email still falls back to the company user instead of throwing. I am not rebuilding the map to be case-insensitive, because normalising the key at lookup time is the smaller change and keeps getUsersByEmail's contract as it is. The comment above that line currently describes the mismatch, so I will rewrite it to describe the lowercased lookup.

In the email-link sending code, sendEmail can return null. The current code adds newEmailEvent to agent.getEmailEvents() before the null check, so a failed send leaves a null element in the collection. That collection is probably persisted or iterated later. Moving the add inside the existing if( newEmailEvent != null ) block keeps the successful path unchanged and simply skips recording on failure.

Several methods open a PersistenceInterface and close it only at the end of the method body: sendEmails, importFromInspections, the BAM import that builds usersByEmail, and the lookup that queries signups for the BAM client code. Any exception from a query, a save or a send leaks the session. I wrap each body in try/finally with the close in the finally. In sendEmails and the two import methods I leave the existing body indentation alone to keep the change readable. The signups lookup is short, so I reindent it fully. In that method, return bamDBName stays after the finally, so its behaviour on success does not change.

The lowercasing only affects new inserts. Rows already stored in mixed case stay as they are, and they may need a separate cleanup if doesAgentExist misses them. Lowercasing the BAM user email lookup cannot make a previously matched user stop matching, because map keys are lowercase, so only user emails containing uppercase letters change outcome.

For the test, the existing inspection-import test is the natural place. It should save a second property whose sellers agent email is mixed case and unique per run, run the campaign's main, and assert that doesAgentExist with the original mixed-case string finds the imported agent. That pins down both the lowercase storage and the lookup agreeing with it. The null-event and creator-fallback fixes are harder to reach through main. They would need a failing sender and BAM data, so I will rely on review for those for now.